The fullscreen video player is hard to read and maintain because it passes raw numbers where the Android framework and the class have named values. System UI visibility is set with bare integers, touch actions are matched against plain integer cases, and the hide delays are hard-coded literals. Anyone checking which system bars are hidden, or which delay applies, has to work the numbers out by hand. The code should say what it means, with the immersive fullscreen behaviour and hide timing left as they are today.

Today the hide runnable calls setSystemUiVisibility(4871) and show() calls it with 1536. The touch listener switches on getAction() with cases 0 and 1. The listener calls delayedHide(100), and hide() posts mHidePart2Runnable after 300L. The comments say what is intended, such as immersive sticky fullscreen or keeping the layout fullscreen, but the numbers do not show it. I worked out the bits. 4871 is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). 1536 is LAYOUT_HIDE_NAVIGATION plus LAYOUT_FULLSCREEN (1024). Cases 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP.

I write the flags as an OR of the View.SYSTEM_UI_FLAG_* constants, so the resulting values match the current ones exactly, and I use the MotionEvent constants for the cases. For the delays I use the class's AUTO_HIDE_DELAY_MILLIS and UI_ANIMATION_DELAY rather than bringing in new literals. I still need to check that both exist in this class and what they hold. If UI_ANIMATION_DELAY is not 300, the hide animation timing changes. The listener currently passes 100, and the web video activity passes 3000 in the same spot. If AUTO_HIDE_DELAY_MILLIS is not 100, touch-triggered hiding here will behave differently, and I have to decide whether that is the intended fix or keep the old value.

The web video activity needs the same rewrite, and the other screens in the set get the same treatment for their own magic numbers. A test should check that the flags passed in the hide and show paths are still 4871 and 1536. It should also check that ACTION_DOWN schedules a hide with the chosen delay and ACTION_UP still calls performClick.